The card binding screen does not work. Choosing a parent in the picker changes only the label, so the bind request still goes out without the chosen parent's identity. The card number the user types is never read either. The list of already-bound cards also shows every card twice. Binding should send the selected parent and the entered card number, and each bound card should appear once in the list.

At the moment, the picker's onOptionsSelect callback only calls mParentName.setText with the chosen name. The submit handler passes identityId, identityType and cardNo to mPresenter.bind, but nothing in this handler ever fills those fields from the form. The activity also has no binding for the card number input. I'll add an EditText field, mCardNoEt, bound to card_no_et. The generated binder has to find the view and null it on unbind. On submit I read its text and trim it into cardNo. In the picker callback I take getId and getIdentity_type from the same parentList element that options1 indexes. The comment there says data follows parentList's order, so the index matches. ParentListModel.DataBean needs id and identity_type fields with getters so this can work.

The list bug is simpler. The load callback calls mAdapter.replaceData(datas) and then adds every element again with addData in a loop. That explains the doubled rows, so the loop goes away and only replaceData plus loadMoreComplete stay. An empty or whitespace-only card number still reaches bind after trimming. Whether the presenter or server rejects it still needs a look. A test should check that the bound-card list holds as many rows as the response has entries. It should also pick a parent, type a number with surrounding spaces, and check that the request carries that parent's id and type plus the trimmed number.